After a player unbinds their email or phone, the welcome screen in the float window still treats that address as bound. It keeps the value from an earlier call. The bind screens should show the account's current binding state, including "nothing bound", so that players see accurate information and get the right next step.

Right now putEmailAndPhone in WelcomeFragment writes BIND_EMAIL_KEY and BIND_PHONE_KEY into the long-lived params Bundle only when the value is non-empty, which it checks with TextUtils.isEmpty. The fragment keeps params across calls. So when a later call reports an empty email or phone, the old value stays in the Bundle, and BindTypeFragment probably reads it as still bound. Skipping empties was meant to guard against blanks, but it is exactly what makes the stale state stick.

The fix is to always write both keys, empty or null included. The readers then see the real current state. That also leaves TextUtils unused, so its import goes away, and the doc comment needs updating. I should check that BindTypeFragment treats an empty string and a null value the same way. A test should bind an address, unbind it, refresh the welcome data, and assert that the bind screen now shows it as unbound.